Passengers can only see their current booking; there is no way to look back at upcoming, active or past bookings. A booking history is wanted, so the app's booking model has to carry what a listed booking shows: which booking it is and what it cost.

BookingDraft currently describes only the passenger's one current booking. It has addresses, pickup time, status, trip, payment method and payment metadata, but no identifier and no price. Nothing needs an id while there is only one booking at "v1/bookings/current". A history, though, lists many bookings, and each one has to be opened by id through the new getBooking call and has to show its fare. So I add a nullable id and a nullable pricing of type DomainBookingPricing, both defaulting to null.

I could add a separate history model instead. But the repository's getBooking already returns BookingDraft, and reusing BookingDraft keeps one shape for the screens. Defaulting to null leaves every existing constructor call and the current-booking flow working unchanged. The mapper always builds pricing from fare, even when fare is null, so screens probably still need to handle a missing fare inside pricing. A test should check that the mapper carries id and fare across into the draft.